The loading dialog's countdown misbehaves. Once the dialog is dismissed, the timer keeps running, so it can change the text or close the dialog after it is shown again. Reusing the dialog with new text also keeps the old text. Each show should count down cleanly with its own text.

Today setTimer builds a CountDownTimer only when countDownTimer is null. When a timer already exists, it just cancels it and starts it again from 40 s. The onTick/onFinish closures still hold the text captured when that timer was first built, so a new string passed in is ignored. Separately, nothing cancels the timer when the dialog closes. A countdown started for one showing can tick or finish during a later showing, rewriting the text or dismissing the dialog too early.

I'll override dismiss() to cancel the timer, null the field, and then call super, so every close path stops it. In setTimer's else-branch I'll cancel, null the field, and recurse into setTimer(str), so the timer is rebuilt with the current text. The early return avoids a double start. Recursing rather than duplicating the construction keeps the timer built in one place. Whether any close path skips dismiss() still needs a look. A test should show that the text updates after a reuse and that a dismissed dialog is not closed by a stale onFinish.